Image loading in the adapters and screens still goes through the old utility class in the util package. The image loading is meant to live in a dedicated image package instead. LiveStoreAdapter and the other list adapters should load store logos and product images through that entry point, and the images they show should stay the same.

LiveStoreAdapter imports ImageLoadUtils from app.util and calls ImageLoadUtils.loadImage(mContext, data.getLogoImgUrl(), storeImage) when it binds each store row. Many sibling adapters make the same call with the same three arguments: OrderProductAdapter, LiveProductAdapter, StoreShopCartListAdapter, LivePayOrderAdapter, the search adapter and the expandable order list. The loader now lives as ImageLoader in app.image. So the change in this file is the import swap plus the renamed call, with the context, URL and target view passed unchanged.

A wrapper left in app.util would keep things compiling, but it would hide the move. I would rather update every call site in the same pass. Other callers change too, such as LivePlaceOrderActivity, which also moves to a different context reference and a different event annotation import. I still need to search for any remaining ImageLoadUtils references so the build does not break. Tests only need to confirm that the store logo loads into storeImage as it did before.